The bottom-sheet click listener can only be built for the image processing screen, because its constructor and field are typed to ImageProcessingActivity. Other screens that show the same bottom sheet cannot reuse it. It should work with whichever Android activity shows the sheet.

Right now BottomSheetClickListener holds an ImageProcessingActivity next to the BottomSheetDialog and an int kind that picks the action. Tying it to that one concrete activity is the whole problem. Other parts of this work are already moving toward plain Activity: the launch holder for the HD processing screen takes an Activity. So the listener should accept the general Activity type. I'll widen the field and the constructor parameter to android.app.Activity and drop the ImageProcessingActivity import. Keeping a separate listener class for each screen would copy the same logic for no benefit.

The risk is in onClick. If any kind branch reaches into something that only ImageProcessingActivity has, like its handler, progress or waitDialog, it will no longer compile. I still need to look at those branches. Each one should either use only methods Activity has, or check and cast to ImageProcessingActivity. Existing callers pass an ImageProcessingActivity, so they still compile as they are. A test should check that each kind still dismisses the dialog and does its action when the listener is built with a different Activity.